The refresh header's moving-listener callbacks all share the meaningless name `a`, so overloads can only be told apart by their parameters and readers cannot see which one runs on movement, finish or state change. Give them descriptive names so the call sites read clearly.

In this shopping-mall view, the anonymous `LottieHeader.OnMovingListener` overrides three methods, all called `a`. One takes the drag and offset values and moves the pager with the header once pages exist. One takes no arguments and unblocks `gradeBar` touches. One takes a `RefreshState` and blocks bar touches only during PullDownToRefresh or ReleaseToRefresh. The behavior is fine, but the names hide which callback is which. I am renaming them `onMoving`, `onStateChanged` and `onFinish` to match what each one does, and I am leaving the bodies untouched.

The interface itself has to carry the new names. Every implementor must switch at the same time or it stops compiling. That includes the RefreshViewManagers, FixTabList, CommonList and MyClazz, whose empty or state-checking overrides get the same renames. While those files are open, I am also fixing the other `a(...)` calls nearby to `addOnScrollListener`, `addItemDecoration` and `addOnOffsetChangedListener`. Whatever calls these callbacks inside `LottieHeader` probably also needs a look. A test should check that moving the header still shifts the pager and that the touch blocking follows the refresh states exactly as before.